The Java callbacks in UserInfoViewModel that implement ResultCallback forward their success hooks to the interface's shared default implementation. They reach for that helper in the wrong place, through ResultCallback.Companion. The user info screen (profile, moments, tags, video-call button, delete and boolean actions) needs these forwards to resolve to the real shared behaviour so that it builds and reports results the same way as every other callback. Sibling view models and callbacks have the same fault and need the same correction.

Each anonymous ResultCallback in this view model has an onSuccess-style method: onSuccess for MomentListResp, UserInfo, GetUserSelectedTagListResp and VideoCallButtonInfo, plus onDeleteSuccess and the final onBoolSuccess for boolean values. Every one of them calls ResultCallback.Companion.onSuccess(this, value). The comments say onSuccess only defers to the interface's shared default, and the real result handling lives in onResult. The trouble is where the call points. A Kotlin interface's default bodies are exposed to Java on the DefaultImpls holder, and RewardCheckCallback already calls ResultCallback.DefaultImpls from Java. Probably the Companion has no matching onSuccess, so these calls either fail to resolve or do not reach the shared default.

I could inline the behaviour, as SearchUserCallback does with this.listener.onResult(resp, null). I would rather keep one shared definition of what success means, so I keep the same arguments and only point each call at DefaultImpls. The boolean forwards pass a primitive into a generic parameter, which Java boxes automatically. I don't expect trouble there, but they deserve a glance once it compiles.

The same correction runs through UserStatusCallback, VideoShowViewModel and MomentInfoViewModel. Some of those files also need other renames to match the current interface, such as onComplete becoming onResult on BiCallback, and RecommendViewModel needs notifyResult becoming onResult. I still need to look through the rest of the project for any remaining Companion.onSuccess calls. A test should check that calling each of these success forwards on a callback ends up in that callback's onResult, in whatever form the shared default defines, and that nothing throws for boolean or null values.